The connection manager's lazy-SSID cache lookup is broken. When it finds a cached entry whose SSID matches, it logs "is in lazy cache" but does not give that entry back to the caller. The caller then behaves as if the network is not cached, so lazy removal and reconnection decisions use the wrong information. The lookup should return the matching entry. The class and the helpers that work with it also need to build again against the policy manager that now owns the Wi-Fi session limit, and against the manager's current field names and handler constructors.

Right now the lazy-cache lookup walks the iterator, casts each element to LazySsid, and compares next.ssid with the requested ssid. On a match it logs and then does a bare break. That exits the loop but throws the matched element away, so whatever code follows the loop decides the result. That code probably returns no entry, so a hit is reported in the log but looks like a miss to the caller. The fix is to return next directly at the point of the match. I prefer this to keeping a local variable and breaking, because nothing else runs after the loop on a hit. The null check on next.ssid stays in place, so entries without an SSID are still skipped, and a miss still reaches the existing fall-through.

The second need is structural. In the state where a connection starts, the code calls getWIFISessionLimit() twice: once to cancel the alert before connecting and once to clear setSessionEnded. Both calls go through AlertManager. The session limit now belongs to CMPolicyManager, so I switch the import and both call sites. The order stays the same: the alert is cancelled before the log line and the session-ended flag is reset after it. The FORCED_CONN full-power lock and the assessment-parameters check do not change.

Event registration in the setup code builds ProceedConnectEventHandler, GisAuthListener, RtnResponseHandler and RtnRequestProgressHandler with only the manager instance. Those handler constructors now take a second byte argument, so each call passes (byte)0. AppVisibilityListener's InternetCheckCallback follows the same pattern. What that extra parameter is for is unclear to me. I pass it only to match the constructors, and I should check the handler classes to confirm that zero is the expected value. The helper classes in the same package also still use context, wifiManager and lazyRemovalList. They need to use mContext, mWiFiManager and mLazyList so that they match the manager's actual fields. IgnoreConnectListener, LoginEventListener and AppVisibilityListener keep their single-argument form here, and I still need to confirm that those constructors did not change as well.

A test should pin down the lookup. With a cache holding entries for several SSIDs, asking for one that is present should return that exact LazySsid instance rather than null. Asking for an absent SSID, or having an entry with a null ssid ahead of the match, should behave as before. Beyond that, the class and its handlers must compile and register, and starting a connection should still cancel the session-limit alert and clear the session-ended flag through the policy manager.